When a viewer deletes their own streaming from the viewer screen, the deletion event goes out over the old PlugBus. The plug's fragments and dialogs now receive events from the shared event bus while they are started. Because of that, nothing there learns the streaming is gone and lists stay stale. The deletion should reach those listeners.

StreamingViewerPresenter runs the delete request. In its onSuccess it posts a StreamingDeletedEvent carrying streaming.streamingId through PlugBus, then shows the delete_message toast. The base classes BaseFragment and BaseDialogFragment now register with com.naver.plug.cafe.util.event.EventBus in onStart and unregister in onStop. So subscribers in those screens only hear that bus. A post on PlugBus probably reaches none of them, unless something still registers with PlugBus, and that needs a look.

The smallest fix is to import the new EventBus and post the same event through it. The event type and payload stay the same. I won't keep posting on both buses: that risks delivering the event twice to anything that still listens on the old one.

Only fragments between onStart and onStop receive the event, so a list screen that is stopped at that moment misses it. I should check whether such screens reload when they start again. Other places that post or subscribe through PlugBus probably need the same switch, and that should be searched. A test should pin down that one StreamingDeletedEvent with the right id reaches a started subscriber after a successful delete, and that none is posted on failure.